Several conditional worker classes refer to nested types using `$`-joined names such as `ConditionalWorkerInfo$Trigger`, `RequiredStates$Builder` and `States$AppState`. These are not ordinary source-level type names, so the files cannot be relied on to compile. The graph cache maintenance worker info and its sibling worker classes need to build cleanly while keeping exactly the same scheduling behaviour.

Today `GraphQLDiskCacheConditionalWorkerInfo` imports and uses `ConditionalWorkerInfo$Trigger`, `RequiredStates$Builder` and `States$AppState`. Its `getTrigger` returns `STATE_CHANGE`, and its `getRequiredStates` constrains only the app state, to `BACKGROUND`. The `$` form is how nested classes are named at the binary level. In Java source, a nested type is written as `Outer.Inner`, so these references probably don't resolve. I'll switch every use to `ConditionalWorkerInfo.Trigger`, `RequiredStates.Builder` and `States.AppState`, and import the outer types.

I could import the nested types directly instead, for example `RequiredStates.Builder`. I'd rather not, because a bare `Builder` or `Trigger` is ambiguous and can clash with other nested types of the same name. Qualifying through the outer class keeps each reference readable. The import rewrite leaves some outer types imported twice. A repeated single-type import is legal, though redundant, and can be tidied later.

The same fix is needed in `GraphQLDiskCacheWorker`, which compares the current app state with `BACKGROUND` before running maintenance. It is also needed in the sessionless gatekeeper and zero CMS worker infos, which use `NetworkState` and `LoginState`. Other users of these names still need a look.

Nothing about behaviour should change, so the main check is that everything compiles. A test should confirm that `getTrigger` still returns `STATE_CHANGE` and that the required states contain only `BACKGROUND` for the app state.